The sound-playing procedures and entity sound methods all wrap their Forge registry lookups in an explicit cast to SoundEvent. That cast does nothing, because the registry's getValue already returns a SoundEvent. It adds noise to long calls that are already hard to read, and it keeps a SoundEvent import alive in files that otherwise would not need it. I want these calls cleaned up so each one passes the registry result straight through. The sounds played, volumes, pitches and positions must stay exactly as they are, and the affected files must still compile.

Each sound call in GoldenartishockPlayerFinishesUsingItemProcedure looks up the sound id "degroid_but_it_mod:fartos" through ForgeRegistries.SOUND_EVENTS.getValue and passes the result to either m_5594_ or m_7785_. Which one it uses depends on the m_5776_ check. That pattern runs twice, once at x, y, z and once at the coordinates computed from the ServerPlayer's respawn data. Every one of those four call sites casts the lookup result to SoundEvent first. The same casts appear in Gnomeshipattack3Procedure and in ZlobrokalEntity's sound getters and step sound. Probably more procedures follow the same template.

The cast is redundant. SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type. The cast changes nothing at compile time and does no real check at runtime beyond what the call already gives. The only reason this file imports net.minecraft.sounds.SoundEvent is to write these casts.

The plan is to drop the cast at each call site and then delete the SoundEvent import from files where nothing else uses it. Here in GoldenartishockPlayerFinishesUsingItemProcedure the import exists only for the casts, so it goes. In Gnomeshipattack3Procedure it goes for the same reason. ZlobrokalEntity is different: its methods m_7515_, m_7975_ and m_5592_ declare SoundEvent as their return type, so that import has to stay. I'll need to check each remaining file for other uses of SoundEvent before removing its import. Otherwise a file that still names the type in a signature, field or local variable will fail to compile. I considered adding a shared helper that wraps the lookup, which is what the repeated code seems to invite. I'm not doing that, because these files appear to follow one fixed template and I want a small mechanical cleanup, not a new abstraction.

Behaviour has to stay identical. The arguments after the lookup (SoundSource.NEUTRAL, volume 1, pitch 1, and the false flag on m_7785_) don't change. The long coordinate ternaries using m_8963_, m_8961_ and m_6106_ are untouched, and so are the ServerLevel particle blocks that follow. One edge case is a sound id that isn't registered. Forge's getValue might return null, or it might fall back to a default entry; whichever it does happens the same way with or without the cast, because casting null to SoundEvent gives null and doesn't throw. So this cleanup neither adds nor removes that failure mode.

I also need to keep an eye on overload resolution. m_5594_ and m_7785_ could in principle have overloads that take a Holder or some other type, and the cast might have been steering which one is chosen. Since getValue's static type is already SoundEvent, the same overload is picked without the cast. Even so, a compile of the whole project is the real check, especially for the files I'm not editing by hand.

As for testing, compiling is the main guard. A runtime check should confirm that finishing use of the golden item still plays the fartos sound at the player's position and again at the respawn-derived position, with the same volume and pitch. It should also confirm that the Zlobrokal entity still plays its ambient, hurt, death and step sounds. An unregistered id should behave exactly as it did before, with no new exception.